When the loading dialog switches into loading mode or the "logging in" view while an earlier auto-dismissing mode is still counting down, the old timer fires and closes it. The caller expects that mode to stay up until it is dismissed explicitly.

Both the loading setup and `showLogining` already clear `FLAG_NOT_FOCUSABLE`, which the warning mode sets, so the same instance clearly gets reused across modes. Probably the timed modes post `mLoadingRunnable` on `CommonUtils.getHandler()` to close the dialog after a delay. Switching modes never cancels that post. So a loading or logining view shown shortly after a warning disappears on the old timer, even though the comment says loading mode has no timer and the caller must dismiss it.

The simplest fix is to call `removeCallbacks(mLoadingRunnable)` on that handler when each untimed mode starts. Removing a callback that isn't queued does nothing, so a dialog shown fresh is unaffected. I'll also update the comment to say the pending auto-dismiss is removed. It still needs a look whether any other untimed entry point exists. A test should show a timed mode, switch to loading, advance the main looper past the delay, and assert the dialog is still showing.